The find-the-difference screen drives picture zoom and taps through a PhotoViewAttacher whose members have unclear names. Fields are assigned directly and zoom levels are checked by hand. That makes the screen hard to read and fragile to change, and it blocks moving to the zoom library's ordinary public interface. I want the screen to work against that public interface. Behaviour must not change: a tap registers at the right level point, the zoom button cycles 1 → 1.8 → 2.6 → 1, a hint resets zoom to 1, and the marks follow the zoom on both pictures.

Today FTDActivity implements two listener interfaces named PhotoViewAttacher.g_2 and e_2. In attachPhotoView it wires itself in by assigning fields: q for taps, n for matrix changes, and m for an anonymous f_2 when scrolling is allowed. It reads the zoom through m() and the display rectangle through g(). The names are unclear, so anyone reading the zoom button handler, the hint handler or the two mark-placement blocks has to guess what they do. I am moving everything to the named interface: OnPhotoTapListener and OnMatrixChangedListener, getScale, getDisplayRect, and the setter methods for listeners and scale levels.

The zoom levels need the most care. The present code calls PhotoViewAttacher.checkZoomLevels before each of the fields a, b_4 and c is written, always passing the new value together with the two current neighbours. Once I use setMinimumScale, setMediumScale and setMaximumScale, each setter does that check itself, so the hand-written calls go away. I keep the order minimum, medium, maximum and the rising values 1, 1.8, 2.6. I reword the comment so it still warns that reordering or changing the values can fail against a neighbour. Medium is checked against whatever maximum is already set at that moment, which is probably the library default. I should confirm that default sits above 1.8.

The view tap listener can't be an empty anonymous class any more. It needs an explicit onViewTap that does nothing, because all the screen wants is for a view tap listener to be present when scrolling is allowed. The branch that drops the touch listener when rotation is off stays as it is.

Other code has to move with this. The tap callback in the named interface probably reports coordinates as fractions of the picture's width and height, not pixels. So onPhotoTap in FTDSmi2LikeActivity must multiply by the view's width and height before dividing by widthScale and heightScale. If it doesn't, every tap lands near the top-left corner and no difference is ever found. The mark-placement code reads getDisplayRect and getScale the same way it read g() and m(), and it still returns early when the rect is null.

Timing is the subtler risk. setScale(..., true) animates, and the animation is probably timed by the wall clock. That means getScale does not reach the target as soon as the zoom button is clicked. The hint handler resets zoom to 1 when the scale is above 1 and then sets margins. The comment says those margins are computed from unzoomed positions, so they should not depend on the animation having finished. Still, I should check that nothing reads the scale expecting the new value straight away. A single tap is also probably reported only after the double-tap window closes, so a tap may not count immediately.

The tests have to reflect that. The tap helper should idle for ViewConfiguration.getDoubleTapTimeout() after a tap so the tap is delivered. A helper should wait, with a bounded number of short sleeps, until bgAttacher.getScale() reaches the expected zoom, then assert it within a small tolerance. The hint test should wait for 1.8 after clicking zoom and for 1 after confirming the hint. The zoom-cycle test should check each step of 1.8, 2.6 and 1, with the mark width equal to the intrinsic width times the zoom. The found-count checks after tapping confirm that the fractional tap coordinates still map to the right level point.